The view binding for the withdraw record screen calls Utils helpers by unclear, unreadable method names. Those names do not match what the Utils class exposes to the other view-binding classes being updated alongside it. The screen should bind its top-bar back icon, title and record list through the same clearly named Utils calls the sibling bindings use, so it compiles and stays readable.

In WithdrawRecordActivity_ViewBinding the back view is already found with Utils.findRequiredView, but it is then cast through a method with an unclear name. The title TextView and the record RecyclerView are looked up through another unclear name. The sibling RechargeRecordActivity binding is moving to findRequiredView, castView and findRequiredViewAsType, and BroadcastWallFragment and UserHomeActivity3 are also renaming their helper calls. So Utils probably no longer offers the odd names, and this file would stop compiling. The fix is to swap in castView for the cast of the already-found back view, and findRequiredViewAsType for the two direct lookups from source. The arguments stay the same: ids, description strings and class types.

I keep the two-step find-then-cast for ivTopBarLeft because the raw view is stored in topBarLeftView and gets the DebouncingOnClickListener. A single findRequiredViewAsType call would lose that handle. The click handler and unbind logic stay as they are. I should still check the rest of the project for other callers of the old names. A test should inflate the activity and confirm all three fields are non-null and of the right types, and that one tap on the back icon calls onViewClicked.